The calendar's event list should show the empty months between two events, not jump straight from one event's month to the next. Nothing checks this today. If the gap months quietly stop appearing, a user scrolling the list loses track of how much time separates their events. A regression test should lock in this behaviour.

The event tests cover creation, editing and permission messages. None of them looks at how the calendar list lays out months between events that are far apart. I want the test to make the gap concrete. Another user, built with OtherDevice, creates two private events for uma.b6@mail.example: one on 2030-1-10 and one on 2030-4-10. I switch on PreferenceManager.setHidePublicEvents so public events cannot slip in and shift row positions. Then I open the calendar and wait until rowTexts shows "Meet 2030-4-10", which means loading has finished.

The assertion targets one row. It renders the adapter view at getHeaderViewsCount() + 1, which is the row after the January event, and collects its texts with TeamSupport.texts. A plain search of the whole list would pass even if the months landed in separate rows or in the wrong place. Checking this one row pins down that the April row carries "February 2030", "March 2030" and "April 2030". Adding the header count keeps the index correct whether or not the list has header views. I use containsAll so other text in the row, such as the event title, does not break the check. Only the test changes, so the layout code itself is probably already in place.